The home feed activity no longer builds against the rest of the app. Its calls into the posts view model, the posts adapter and its listener, the comments callback, the recycler helper and the screen-transition helper use names and argument orders that no longer exist. Several framework calls use unclear short method names. It also has visible bugs. Pull-to-refresh adds the same posts again below the old ones. The menu toggle never closes an open drawer. A stale comment count can be written onto the newly opened post. The feed should compile and behave correctly.

Right now the activity talks to several collaborators through names that have moved on. It calls getPosts, getStories, removePushToken and sendPushToken on the view model. It calls setPostActionListener on the adapter and implements onDismiss and onCommentsSizeChanged on CommentsCallback. It uses AppUtils.configureRecycler and ActivityTransition.applyAnimation from an old package. On top of that, it calls framework classes through short names like O, f, h, C, J, d, l, V1 and w1, whose meaning is unclear. From context they are show, getHeaderView, closeDrawers, isDrawerOpen, openDrawer, closeDrawer, addOnScrollListener, findFirstCompletelyVisibleItemPosition, isRefreshing and stopScroll. So the first job is mechanical: point every call at the real API and the current project names.

Two listener methods need more care than a rename. The adapter's interface now has onLikeClicked(isLikedPositiveOrNegative, post_id) and onUnlikeClicked(like_positive_or_negative, idLikeRestaurant). The argument order is reversed from the old onPostEmojiClicked and onRestaurantLikeClicked. I keep the parameter names matched to their meaning and still pass the id first and the like value second to sendEmoji, so nothing is swapped at the call site. The comment over the unlike path should say what happens now: it sends the same toggle, and the server takes it back. It should no longer claim a restaurant id is passed in place of a post id.

Then there are the real bugs. onRefresh calls loadPosts, and loadPosts always runs addAll into postsItems. A pull-to-refresh therefore appends the same page again and hands the doubled list to a new adapter. I could dedupe by post id, but the simplest correct rule is that a refresh starts a fresh list. So onRefresh replaces postsItems with a new ArrayList before reloading, and the field comment changes to say so. Comment-count updates index into postsItems by adapter position, so after a refresh the positions line up with the new list again.

The drawer toggle opens with Gravity.START but closes with Gravity.END. The drawer lives at START, so pressing the toggle while it is open does nothing. It should close START, the same gravity it opened.

The comment click registers a new observer on postsViewModel.selectedCategory every time. LiveData hands its last value to a new observer right away. So opening comments on a second post would immediately write the previous post's count into postsItems at the new posPositionSelected. Earlier observers would also keep firing. Giving selectedCategory a fresh MutableLiveData before observing means the new observer starts empty, and old observers stay on the old instance. That fixes it without moving observation into lifecycle setup, which would need a larger rework of how the fragment reports counts. I need to check that whatever sets the value reads the field at that moment and does not hold an old reference.

The other pieces must line up too: the view model method names, the adapter's listener interface with its reordered parameters, the CommentsCallback methods, AppUtils.animateRecyclerView, and the ActivityTransition class in its new package. A test should open the feed and check that the first page of posts and the stories appear. It should check that a refresh leaves the post count the same instead of doubling it. It should check that the toggle opens and then closes the drawer, and that each drawer item starts the right screen. It should check that the like, comment and full-screen image actions reach the server or show their dialogs. It should also check that logging out waits for the push-token reply before signing out.